When the add-point Lottie animation finishes or is cancelled, its listener calls cancelAnimation() again from inside the callback. Lottie's cancel reports both cancel and end, so this re-enters the listener and fires callbacks out of order. The animation should hide itself once and show the level view, with no recursive cancel.

Right now the AnimatorListener on anim calls anim.cancelAnimation() at the top of both onAnimationEnd and onAnimationCancel, and only then hides animAddPoint and shows level. Lottie's cancelAnimation reports cancel and also end. So calling it from onAnimationEnd starts a new cancel-and-end cycle, and calling it from onAnimationCancel sends another cancel before the first end has arrived. The listener ends up re-entered and sees cancel without a matching end. By the time either callback runs, the animation has already stopped, so the extra cancel does nothing useful.

I'll drop the cancel call from both callbacks and leave the two visibility updates as they are. Those updates are idempotent, so it does no harm that both callbacks run on a cancel. I'll add a short comment in onAnimationCancel so nobody puts the call back. A test should pin down three things: after the animation ends or is cancelled, animAddPoint is GONE and level is VISIBLE, and the listener runs without recursing.